Several UI files hardcode magic values that the game already exposes as named constants or fields. Examples are the packed full-bright light value, the font height of 9, and the mod namespace string. These should reference the game's own definitions, so that intent is clear and values stay correct if the source changes.

In ItemStackButton the item is rendered through method_23179 with the literal 15728880. A two-line comment has to explain that this is the packed full-bright light value, so the item ignores world lighting. The game already defines this value as class_765.field_32767. Passing that field and importing class_765 makes the meaning plain and lets the comment shrink to one line. The flat-lighting branch, the overlay argument class_4608.field_21444 and the depth-test handling after it all stay as they are.

This is a cleanup across the project. The title, options and pause screens compute half the font height as 9 / 2, and CustomButtonWidget uses 9 as the font height. They should read field_2000 from the font instead, and the comments that mention 9 need updating to match. ModsScreen should take its namespace from Client.MOD_ID. The rendered result should not change, since the constant carries the same packed value. A check should confirm that icons still draw at full brightness in a dark world.